Two tests in the details screen's test class repeat the same ten or so lines of setup. Both open the details screen and tap the link to the paper edition. Both then find the page that opens in place, wait until its package total reads 45.0, and lay out the activity. The two tests are the one checking that the paper edition's package goes into the cart, and the one checking how the package's select box is drawn. The copies have to be kept in step by hand, and a third test wanting that page would add another copy. The setup should live in one shared place, and neither test's behaviour should change.

Today thePaperEditionsPackageGoesIntoTheCartWhenSelected and thePackagesSelectIsATickedBoxAndOnceDeselectedAnEmptyOne each run the same steps inline. They call open() and click R.id.tv_jump_ebook, then idle the main looper. They walk getSupportFragmentManager().getFragments() and keep the view of the last DetailsFragment found. They wait on tv_prices until it reads "45.0", then call ScreenTestSupport.layout(activity). Only after that do the two tests differ. One signs in first and checks the package title and the cart. The other compares drawn pictures of the select icon.

I'll lift those steps into a private static helper next to open(), returning the page View. Its doc comment will say it lays out once the package's sum (45.0) shows. Returning only the page is enough: neither test uses the activity after layout, only views found under the page. The cart test keeps its ScreenTestSupport.signIn call before the helper, so the order of sign-in and opening stays as it is. The helper should not sign in itself, because the picture test never does. The cart test still reads tv_prices afterwards, so it looks up total again from the returned page rather than getting it back from the helper.

One edge is that the fragment loop keeps the last DetailsFragment whose view it finds, not the first. I'll copy the same ternary as it is so the page chosen doesn't change. If no DetailsFragment turns up, page stays null. Both tests would then fail with a null pointer at findViewById, just as they would today. Moving the wait inside the helper is also fine: every caller needs the total settled before it looks at the package row, and the 45.0 check is the same either way.

Other test classes are getting the same kind of helper in this pass. WatchTest gains coursesWithGroupOpen and AddressListActivityTest gains newAddressEditor. Nothing outside this test class needs to change for this part. No new test is needed, since this only moves code around. The check is that both tests still pass: the cart test still sees the title 中级财务管理习题 and its cart behaviour, and the picture test still sees the ticked box turn empty after a click, with the same 45.0 wait guarding both.